LuckyWheelCallback implements an interface with unclear names (u6.f_2, methods a/b/c/d) and imports ApiResponse from a stray package. It should be an ordinary RxJava Observer using the shared app.model.ApiResponse, like the other callbacks, so it is readable and fits the streams it subscribes to.

Right now the callback's b(d) hands the subscription to owner.repository.b(d). The a and c methods do nothing. The d method casts the response to ApiResponse and calls owner.notifyPropertyChanged(9) when success is true and cached is false. The roles are clear from the bodies: b is onSubscribe, c is onError, a is onComplete, and d is onNext. So I am implementing io.reactivex.Observer with those names, and the repository call becomes add on what is probably a CompositeDisposable. I am not wrapping the old interface in an adapter, because sibling callbacks such as ResponseLogger, GuideCallback and PasswordChangeCallback are moving to Observer in the same way.

Switching to app.model.ApiResponse means the guard has to use its fields. GuideCallback checks `empty` on that type, so I am probably replacing `cached` with `!apiMsg.empty`. The meaning of that field still needs a look. onError and onComplete stay empty, and the unchecked cast is unchanged. I also need to confirm that owner.repository actually exposes add(Disposable). A test should check three things. First, a response with success true and empty false fires notifyPropertyChanged(9). Second, a response where either condition fails fires nothing. Third, onSubscribe registers the disposable.